When a download fails, or its entry disappears from the system download manager, the progress poller keeps running and keeps notifying observers every 750 ms. It never reaches 99%, so it only stops on close(). Polling should stop once the download has failed or is gone.

The ProgressUpdateRunnable loops while running is true. On each pass it closes the old cursor, queries dm, and, if moveToFirst succeeds, reads total size and bytes so far to compute progress. It exits only at 99% or above, or when close() clears running. A failed download never reaches that threshold, and a missing row just skips the read. Either way the thread keeps spinning and notifying observers until the manager is closed.

I'll treat both a missing row and STATUS_FAILED as terminal. In those cases I set running to false, so the loop ends the same way close() ends it. I won't add a separate exit path. The receiver probably already reports the failure, so the poller doesn't need to report it again. A test should enqueue a download, mark its shadow request as failed, and then check that the observer count stops growing across a later wait.